The initView method of CustomWage1Fragment sets up two recycler views, the rate list and the base list, using throwaway names like layoutManager1, adapter1, layoutManager2 and adapter2. Nothing in those names says which list each object belongs to, so the method is harder to read and to review than it should be. Please clean it up so each list's setup reads clearly. Behaviour must stay exactly the same: same adapters, same data sources, same caching of the rate items.

Right now initView builds a LinearLayoutManager into a local, hands it to rvRate, creates a WageRateAdapter(true), and fills its dataList. The data is reused from mViewModel.wageRateItems, or built with DataProvider.getWageRateItems(mViewModel.cityWage) and cached back on the view model if that is null. It then does the same for rvBase with WageRateAdapter(false), fed from mViewModel.getRateList(getContext()) on every call. The numbered locals are the only problem. The layout managers are used once, so I can pass new LinearLayoutManager(getContext()) straight into setLayoutManager. The adapters become rateAdapter and baseAdapter to match rvRate and rvBase.

I could pull the two blocks into a shared helper taking a RecyclerView, a flag and a list. I don't, because the two lists get their data differently: one is cached on the view model and one is rebuilt each time. A helper would hide that difference, which the existing comments call out on purpose. Renaming keeps the comments accurate and the order of calls the same. That order is create the adapter, set dataList, call notifyDataSetChanged, then setAdapter. The notify before attaching does nothing useful, but I leave it alone since this is a naming cleanup. The same kind of tidy-up applies in nearby fragments.

Nothing functional changes, so the tests I'd care about check the outcome. The rate list shows the cached items on a second initView without calling DataProvider again. The base list calls getRateList every time. rvRate's adapter is built with true and rvBase's with false.